Callers of the fitness service stub can't give a call a relative timeout. CallOptions has no way to produce options whose calls must finish within a given duration from now. Without that, DeleteSession and DeleteDataset calls can hang indefinitely. Callers need a per-call deadline expressed as a duration.

CallOptions holds a deadline, executor, custom options, stream tracer factories, waitForReady, the inbound and outbound message size limits, and credentials. Today it only exposes lookups such as the key-with-default getter. Nothing derives a modified instance. The new ChannelProvider stub is built from a StubConfig plus CallOptions, so the natural place for a timeout is a copying method on CallOptions. It takes a duration and a TimeUnit and converts them with Deadline.after at call time.

I'm returning a fresh copy instead of mutating the receiver. Options are probably shared between stubs, so mutation would leak a deadline into unrelated calls. The copy must carry every other field unchanged. A test should check that each field matches the original, that the original's deadline is unaffected, and that the new deadline is roughly now plus the duration. The copy is shallow, so customOptions and streamTracerFactories are shared references. That is fine only if those collections are never mutated in place, which still needs a look.